In onLoadContentPage, the local holding the child fragment transaction is named beginTransaction, which reads like a method call rather than an object. It should get a plain descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

Today onLoadContentPage stores the result of getChildFragmentManager().beginTransaction() in a local named beginTransaction. It then calls replace on it with SearchViewIds.ll_search_result_fragment_container, catching IllegalArgumentException and logging it through MsgLog.e, and finally calls commitAllowingStateLoss. The name echoes the factory method, so a call like beginTransaction.replace looks confusing. I'm renaming the local to transaction. This is the same kind of cleanup as naming split "parts" in the profile listener and instance "imageStrategy" in the avatar task.

Nothing else changes. The null check on dingtalkBaseFragment still leaves the current child in place, the commit still allows state loss, the closing log line still runs, and the fragment is still returned. The variable is local, so only its three uses inside that null-check block need updating. There is no new behaviour to test. Existing coverage of the replace-and-commit path, and of the null-fragment path that skips it, should still pass unchanged.